The diagnostics message body parsers wrap `read()` results in `(int)` casts that do nothing, since `read()` already returns an int. These casts clutter the byte-decoding code and trigger redundant-cast warnings. Remove them without changing any parsing behaviour.

In `FileAndSizeListBody`, `InputStream.read()` already returns an int. Masking that int with `0xFF` also yields an int. So the `(int)` wrappers around the name-length bytes `b1` and `b2`, and around each `read()` that feeds the big-endian `filesize_int`, convert int to int and change nothing. Dropping them leaves the same expressions. Precedence stays the same too, because the method call binds before `<<` and `|=`. I'm doing this as a pure tidy-up, not a behaviour change. The end-of-stream handling that the existing comments describe is out of scope here. `FileRequestBody` has the same pattern on its length bytes, and other message bodies probably do as well, so I'll sweep those in the same pass.

A test should confirm that the decoding output stays identical. Well-formed input should give the same file names and sizes as before. This includes sizes with the high bit set in a byte, since those bytes are still not masked before shifting. Existing parse tests, if any, should pass unchanged.